In the gift card orders list, a row whose order is not "Approved" can still show a "Gift Card Code" line, apparently left over from another order. Only approved orders should display a code, so other users' or pending codes never appear on the wrong order.

When an order binds in MultiItemAdapter, the status text is always set. If `order.status` equals "Approved" exactly, `cardCodeView` is filled with "Gift Card Code: " plus `order.code`, and both it and `copyButton` are made visible. Otherwise, only `copyButton` is set to GONE, and `cardCodeView` is left untouched. Row holders are probably reused. A holder that last showed an approved order then keeps its visible code text when it is bound to a pending or rejected order. The visibility of `cardCodeView` in the layout may also default to visible, which still needs a look.

The simplest fix is to set `cardCodeView` to GONE in the same else branch, so every bind sets its visibility in both cases. I am not clearing the text, because hiding the view is enough and the approved path always rewrites it. I will also correct the comment to say both views are hidden. A test should bind a holder with an "Approved" order and then rebind it with a non-approved one, such as lowercase "approved". It should assert that both the code view and the copy button are GONE.